The generated data-binding classes in app.binding do not refer to resources consistently. CameraScanBindingImpl and its neighbours look up layout ids, view ids and binding field ids through small holder classes (BindingRes, LayoutIds, ViewIds). In at least one sibling binding these references already fail: a wrong package for ViewIds and a misspelled BindingRes.all. I want every binding to take its ids straight from the app's own resource class and its field ids from the standard binding-field class. That keeps the bindings compiling and stops them drifting from the real resources. Slot numbers and behaviour must not change.

CameraScanBindingImpl registers one include, layout_ocr_id_type_column at slot 1, under root slot 0. It then fills sViewsWithIds with thirty view ids mapped to slots 2 through 31, from verifyToolbar up to cameraBottomLayout. Every id comes through an indirection: LayoutIds for the include, ViewIds for the views, and BindingRes._all in onChangeIdTypeLayout to decide whether a change on the included BaseTwoTextBinding marks bit 0x1 dirty. None of these holder classes adds anything. Each one only re-exposes a value that already exists on the app's R class or the binding-field class.

That indirection is the problem. It gives references a place to go wrong without the resource name looking wrong. In EmptyStateBinding the import points at res.ViewIds rather than app.res.ViewIds, and in VerifyPinBinding the field check reads BindingRes.all instead of _all. Both mistakes would probably pass a quick read but not the compiler. The real id owners are com.briretia.paylater.R, for R.layout and R.id, and app.res.BR for field ids. Pointing every binding straight at them removes the middle layer and the chance of it drifting.

I considered importing R as well as BR, but I am writing the R references fully qualified instead. Other modules, such as com.briretia.core, probably bring in their own R classes. A bare R import in a file that already pulls widgets from several packages is easy to get wrong. The fully qualified com.briretia.paylater.R.id.X form makes it obvious which module owns each id. BR is a single well-known class in app.res, so a plain import of app.res.BR is enough. The three old imports go away entirely.

The main edge case is the slot table. Each view must keep exactly the slot it has now, because the generated constructor and field assignments index the bindings array by these numbers. The comment says slots 2 to 31 must stay unique and under 32. I am not renumbering or reordering anything. Only the key expression on each put call changes. The include declaration also stays at index 0 with slot 1, the name string "layout_ocr_id_type_column" is unchanged, and only its layout id expression moves to R.layout. In onChangeIdTypeLayout the comparison must stay against _all and keep setting 0x1L. Other field ids still return false.

The same rewrite applies to the sibling bindings: EmptyStateBinding, VerifyPinBinding and PaymentResultBindingImpl, plus any others that still import the holder classes. VerifyPinBinding also needs its notifyPropertyChanged calls moved to BR.loginViewModel and BR.verifyViewModel. Once nothing references BindingRes, LayoutIds or ViewIds, those classes can probably be deleted. I still need to search the whole project for remaining uses before removing them, and to confirm that every id name used here actually exists in the app's R.id.

For tests, the first gate is simply that app.binding compiles against R and BR. Beyond that, a test should build CameraScanBindingImpl from the verify-identity layout and check that each named view ends up on the expected field, which pins the id-to-slot mapping. It should also fire a change on the included id-type layout with BR._all and confirm a rebind is scheduled, while a different field id does not schedule one.